The welcome screen's presenter binder refers to its presentation-framework types only through opaque single-letter names, such as a base class `i`, a presenter type `f`, and field and type-enum classes under `com.a.a.a`. Its overridden methods have equally unclear names, such as `a()` and `b(Object)`. That makes the binder hard to read, hard to check against the framework's contract, and out of step with the framework's real API. The binder should use the framework's named presenter-binding API. Its behaviour must stay the same: one LOCAL binding of the activity's `presenter` field to a new `WelcomePresenter`.

Today `WelcomePresenterBinder` extends `i<WelcomeActivity>` and overrides `a()` to return a one-element list. That list holds an inner `PresenterBinding` built on `com.a.a.a.a_2`, constructed with the field name "presenter", `b_2.LOCAL`, a null tag and `WelcomePresenter.class`. The framework reaches the binding through `a(Object, f)`, which casts the target and delegates to `bindPresenter`, and through `b(Object)`, which delegates to `createPresenter`. The logic is fine. The problem is that none of these names say what they are, so whether each override matches the framework's contract cannot be read from the code.

I will switch the imports to the library's named types under `com.arellomobile.mvp`: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`. I keep the `@Override` annotations so the compiler confirms each signature against the named API. I keep this file's own helper names, `createPresenter` and `bindPresenter`, rather than renaming them to match `setPresenter` in the sibling binders. Nothing outside calls them except through the overrides, so renaming would only add churn.

The behaviour has to stay exactly as it is. `createPresenter` still ignores the activity and returns a fresh `WelcomePresenter` on each call. The cast in `bindPresenter` still assumes the presenter came from this binding. The raw `new ArrayList(1)` stays as it is. The same migration has to go through the other binders, including the detailed-parking-info, car-list and profile ones, so that no file still imports the old names. The build's dependency on the library probably needs a look as well. A test should check that `getPresenterFields` returns exactly one field with name "presenter", type LOCAL, a null tag and presenter class `WelcomePresenter`. It should also check that `providePresenter` returns a new `WelcomePresenter` on each call, that `bind` assigns it to the activity's `presenter` field, and that passing a non-`WelcomeActivity` target throws `ClassCastException`.